If someone leaves the Save My Car screen while it is still waiting for a location fix, the wait does not end with the screen. About 30 seconds later the wait gives up and offers to pick the level by hand, even though the screen is already gone. Closing the screen should end the wait cleanly.

The Save My Car screen, opened with the "inside" map mode, shows a dialog while it waits for a fix. After 30 seconds it falls back to letting the user pick the level by hand. The fallback is probably a delayed callback on the main looper. If nothing cancels it when the activity is torn down, it fires on a destroyed activity and tries to show a dialog there. My fix is to tie the wait to the activity lifecycle: in onDestroy, or earlier in onStop, I remove the pending timeout and stop the location updates and dialog it holds. Guarding only inside the callback would leave the wait running for no reason. I still need to check which components keep that timeout and the location listener.

For the test I build the activity with an ActivityController after starting the test SDK and selecting a map. I idle one second and check that the waiting dialog is showing. Then I pause, stop and destroy the screen and idle 31 seconds, past the 30 s fallback. The test should show that nothing blows up and that the activity stays destroyed.